The Dagger factory that supplies the create-folder TaskFactory is named as if it belonged to a rename feature. The factory class, its module, the @Provides method and the proxy method all read "Rename…" or "providePresenter", yet the provided value is a factory for CreateFolderTask. The AnalyticsTracker2 provider field is also called downloadProvider, so a comment is needed just to say what it supplies. Anyone reading the injection graph is misled about which feature this wiring serves. I want the factory and its module named after folder creation and each field named for what it provides. Behaviour must not change.

Right now the factory is called RenameProviderFactory and holds a RenameModule. Its get() resolves four providers and passes them, in parameter order, to proxyProvidePresenter, which in turn calls RenameModule.providePresenter. That module method returns a lambda, and each call of the lambda constructs a new CreateFolderTask from the same four arguments. Nothing about the work is rename-related, and nothing is a presenter. The second field, downloadProvider, is typed Provider<AnalyticsTracker2>, and a comment in get() has to point out that it fills the tracker argument. The names tell a story the types contradict.

The root cause is plain naming drift, so the fix is renaming, not restructuring. The module becomes CreateFolderModule and its method becomes provideCreateFolderTaskFactory. The factory becomes CreateFolderTaskFactoryProvider, and its proxy becomes proxyProvideCreateFolderTaskFactory. downloadProvider becomes trackerProvider in the field, the constructor and create(). Once the name says what the field holds, the explanatory comment in get() is redundant, so I drop it. I also update the class and proxy Javadoc so they name the new module method. I keep WorkspaceRenameExceptionParser as it is. It is a separate type used elsewhere, and renaming it here would widen the change beyond this wiring, though it probably deserves a look later. I also keep the argument order and the checkNotNull message text "Cannot return null from a non-@Nullable @Provides method" exactly as they are.

I considered leaving the class names alone and only fixing the misleading field, but the module method name providePresenter is equally wrong. The factory and proxy names are derived from it, so a partial fix would leave the same confusion one level up. The sibling factories are getting the same treatment: ContentViewModelProvider, FolderInfoViewModelProvider with networkMonitorProvider and its siblings, and ActionModeControllerFactory with multiSelectSettingProvider. Fixing this one the same way keeps the convention consistent, with fields named after the type they provide.

Because these are public types and methods, every reference has to move with them. That includes whatever component or graph constructs RenameProviderFactory or calls create() or proxyProvidePresenter, plus any place that instantiates RenameModule. If these classes are regenerated by annotation processing, the module rename drives the factory names. Otherwise the hand-edited names must match what the component expects. I still need to search the project for the old names, including reflection or string references, before I'm confident nothing is left dangling. The parameter order is unchanged: handler provider, tracker, settings, parser. That order matters less, because the types differ and the compiler would catch a swap anyway.

A test should pin down the behaviour that survives the rename. Building CreateFolderTaskFactoryProvider via create() with stub providers and calling get() should yield a TaskFactory whose tasks are CreateFolderTask instances. Each get() should query every provider again. A module method returning null should raise NullPointerException with the unchanged message. It is also worth asserting that the tracker passed in is the instance from trackerProvider. That is the wiring the old name obscured.